In the XStream converter for access-control queries, two local variables have cryptic names: `anc` holds the anonymous ACL and `z` holds the list of unsecured zones. Readers have to trace each one back to its source to know what it is. Give them descriptive names so the marshal and unmarshal code reads clearly, with no change to how queries serialize.

In marshalling, `anc` is read from `acq.getAnonymousAcl()`, null-checked, and written as the "anonymousAcl" attribute. Its neighbours `allow`, `deny` and `on` are at least guessable, but `anc` looks like an abbreviation for something else. In unmarshalling, the "unsecuredZones" branch collects child values into a list named `z` and passes it to `acq.setUnsecuredZones`. I'll rename them to `anonymousAcl` and `zones`. That way they match the attribute name and setter they feed, and the serialized form stays the same.

This is a pure local rename. The attribute string "anonymousAcl", the null-skip behaviour and the child-reading loop stay exactly as they are. Both variables are method-local, so nothing else in the project refers to them, and no other file needs to change. Existing round-trip tests for the converter should keep passing untouched. If coverage is thin, a useful test would marshal a query with an anonymous ACL and several unsecured zones and check that both come back intact after unmarshalling.